Components that need a coroutine scope, such as NearestHoleFinder, are wired through a type with the unclear name We.x_2. Readers cannot tell what is being injected. The dependency should be expressed as Kotlin's CoroutineScope so the DI wiring reads clearly and stays consistent across modules.

Right now the NearestHoleFinder factory in ServiceFactories resolves three things from the Koin scope: AutoAdvanceConfiguration, LocationFlowHolder, and a value looked up by the class We.x_2. It casts that third value to We.x_2 and passes it as the coroutineScope argument. The local variable name and the constructor parameter both say it is a coroutine scope, but the type does not. I want to use kotlinx.coroutines.CoroutineScope for both the cast and the class key given to scope.b.

The lookup key and the registration key must match, or resolution fails at runtime. So this can't be a local rename. ModuleInitializer registers the scoped definition by class. That registration, along with every consumer in AppModuleDefinitions, DefinitionFactory3 and ModuleDefinitions, has to switch in the same change. I'll probably also search for any other remaining We.x_2 references. A test should confirm that NearestHoleFinder and the other consumers resolve inside their scopes. They should all receive the scoped instance, not hit a missing-definition error.